The pause/resume test does not really check that the score survives a pause and a resume. It only asserts that away runs after one more ball are at least the earlier value, and that passes even if runs are lost or reset. The resumed match should restore the exact run total.

Today the test records midlet.matchState.awayRuns after the first ball, before the first pause and resume. Then it bowls a second ball, pauses again, and checks the restored state: screen 10, ballsInOver 2, playerBatting false. After one more ball it only asserts that state.awayRuns is greater than or equal to the captured value. That check is loose. It compares against a value from before the second ball, and a further ball has been bowled since. A restore that dropped the second ball's runs could pass, and so could one that zeroed them if nothing was scored.

I will take the snapshot after the second ball, right after asserting ballsInOver is 2. That is the state that gets paused. Then I assert exact equality with state.awayRuns on the resumed instance, before any further bowling, so nothing random can change it. The later bowl keeps its check on ballsInOver reaching 3, and I drop the weak inequality.